The auth-status view model, and the other view models and bindings that work with it, identify bindable properties by bare integers such as 233, 167 or 35 in their change notifications. Those numbers are only positions in the generated property-id table. When that table is regenerated, for example after a property is added or renamed, the numbers shift. Notifications then go silently to the wrong property, or to none, and the screens stop refreshing. Every notification and every id check should refer to properties by their generated symbolic ids, so the views stay in step without anyone tracking numbers by hand.

Today each setter in AuthStatusViewModel calls notifyPropertyChanged with a literal int. setStep fires seven of them, setName fires 167, setCountdown fires 35, and setVerified fires 126 and then 35. The matching binding, AccessDetailBinding, has an onChangeViewModel that compares fieldId against the same literals: 0, 233, 167, 10, 92, 201 and so on. Each match sets one dirty-flag bit. The system works only because both sides happen to agree on numbers that the build assigns to property names.

The root problem is that those ints are positions in the generated BR class, not stable identifiers. BR entries are numbered by the build, so adding any @Bindable anywhere in the module can renumber everything after it. The view models and the bindings would then disagree. Nothing would fail at compile time, and views would simply miss updates. Using the BR fields directly makes the compiler keep both sides consistent.

I want to keep runtime behaviour exactly as it is, so for each literal I use the BR constant that currently carries that value. That means BR.frontUrl for 167, BR.versoUrl for 10, BR.btnCodeStr for 35, BR.enable for 126, BR._all for 0, and BR.viewCtrl for 182 in the setVariable and setItem paths. Several of these names do not obviously match the setter they appear in. setName notifies frontUrl, setAddress notifies name, and setPhoto notifies imaCode. Why the ids are shared this way is unclear to me. Renaming them is a separate decision that would need the layout variables reviewed, so for now I only make the ids symbolic. setStep notifies infoLayoutVisible twice. That is redundant but harmless, and I leave the count alone rather than change notification behaviour as part of this work.

The same substitution has to happen in every class that shares these ids, or the two sides drift apart again. RegisterViewModel uses 142, 43, 118, 126, 35, 119, 154, 144 and 14, and InfoFormBinding checks a matching set. Other view models and bindings in the project probably still use literals too, and I need to search for every remaining numeric notifyPropertyChanged call and every fieldId or variableId comparison. The comments in the bindings that cite 182 as a number are worth updating afterwards as well.

One edge case is that every BR name I reference must actually exist in the generated class, which is probably true since the values came from it. A missing one fails the build, which is the kind of failure I want. I also need the BR import or the package to resolve in each file. The mapping for _all matters most: it must stay the id that sets the 0x1 bit, because that bit forces every value to be reread.

A test should attach an OnPropertyChangedCallback to AuthStatusViewModel and assert that each setter reports the intended BR constant. For example, setCountdown should report BR.btnCodeStr, and setVerified should report BR.enable followed by BR.btnCodeStr. A second check should feed those same ids into the binding and confirm the expected dirty bits are set. That pins the producer and the consumer to the same symbols rather than to numbers.